TransactionViewHolder still imports the old payment.TipoCobro enum and calls setChecked on its select box. The payment type has moved to app.pago.PaymentType, and ProductRecord.tax now uses that type, so the holder no longer compiles. Bring it in line so the transaction list builds and behaves as before.

In bind, the holder checks the select box from item.flag. For card terminal payments, where item.tax equals TipoCobro.DORREVEX and item.text is not null, it appends the text in parentheses to the payment label. ProductRecord.tax is now declared as PaymentType from app.pago, so comparing it against TipoCobro.DORREVEX no longer type-checks. The right fix is to import PaymentType and compare against PaymentType.DORREVEX. Adding some bridge between the two enums would keep a duplicate type alive that the rest of the code is already leaving behind.

The select box call becomes setCheckedState(item.flag, true). I still need to confirm that the box's widget class offers that two-argument method with the same meaning. The null-description and null-text branches stay as they are. I should probably search for any other TipoCobro references left in the project. A test should pin down that a DORREVEX row with text renders as "label (text)", and that other payment types, or a DORREVEX row with null text, show the plain label.